Deleting an entity from a READY list should never change the list the current state already holds. Today the removal can happen directly on that shared collection, so earlier state is silently altered. The deletion should publish a fresh list and leave the old one untouched.

When the state is READY, the delete handler in DataDaoImplDeleteEntityIgnore1 takes currentItems, passes them through ensureList() and calls remove(entity) on the result. It publishes only when the entity was found. ensureList() returns an existing ArrayList as the same object, not a copy, and its own comment says so. That means remove probably mutates the very collection the current state still refers to. Anything that kept the previous list, or that compares old and new state, then sees the entity already gone. It also means a list holding the same object could look unchanged to observers.

I'm switching to toMutableList(), which always copies. The copy guarantee here can't depend on the concrete collection type. Making ensureList copy instead would change its meaning for other callers, which still need a look. The now-unused import goes away. One edge case: if the entity isn't present, remove returns false and nothing is published. With a copy, the original list stays untouched either way. A test should delete from a READY list backed by an ArrayList. It should then assert that the previously held list still contains the entity while the newly published one does not. A second test should confirm that non-READY states are left alone.